The interstitial controller no longer builds against the shared ad-session, wrapper, dialog, interaction and click-helper types it depends on. Those types now use different names for the same members and methods, and the host interface now uses a different name for the activity-binding callback. Because this controller still uses the old names, the module does not compile and interstitials cannot be loaded or shown. The controller should be brought in line with the current names. Load, show, mute, attribution-view updates, fallback dialog handling, tracking ids and teardown must all behave exactly as they do today.

Right now the controller reaches into the fullscreen wrapper through `adSession.ad` and its `session` field. It asks that object for `getRequestId()` and `getTrackId()` and wraps the pair in `AdTrackingIds`. It serializes the ad with `InterstitialAdWrapper.serializeAd`, builds the native request with `NativeRequestBridge.buildRequest`, and stores itself on the wrapper as `controller`. It drives the fallback `SplashDialogController` with `attach`/`dismiss`. It shuts down the interaction controller with `release` and fires clicks through `ProviderClickTrigger.trigger`. The shared types behind all of these have moved to a new vocabulary, so every one of these call sites is stale. The plan is to rename the call sites only, with no change to control flow.

The mapping follows from the new API. The wrapper's ad becomes `interstitial` and its native session becomes `nativeSession`. The request id getter becomes `getAdId`, and the id pair type is now `AdRequestContext`; its `requestId` and `trackId` fields look the same. The wrapper's back-reference becomes `eventTarget`. The dialog uses `show` and `cancel`, the interaction controller uses `destroy`, and the event object serializes with `toJson`. The attribution slot group's third list is now `directDownloadViews`, and it feeds both `withDynamicAttributionSlots` and `updateFullscreenInteractionViews`. The host interface now declares `attachProviderView`, so the override has to take that name. Its parameter list stays the same.

A few of the new names do not obviously match the old behaviour, and I want to check them before relying on them. The payload for `ad_load_normalized_interstitial_instance` now comes from `InterstitialAdWrapper.resolveTrackId`. The name is unclear for something that is supposed to give the serialized creative. The video-resume event now maps to `interactionController.hide()`, which reads differently from a resume hook. Click triggering now goes through `ClickBridge.accepts`. I need to confirm in those classes that each one is the direct replacement for the old method and not some similarly named helper. If any of them is not, a plain rename would quietly change runtime behaviour.

I am deliberately not touching the logic around these calls. The `session == null` guards still throw `IllegalStateException`, including inside the mute handler, which throws out of `onEvent`. The load result still counts only when it is exactly 1. `getTrackId` still returns empty unless a request id exists. The `finished.compareAndSet` gate still makes release run once, and it still clears the back-reference and releases and nulls the binding. `buildLoadOptions` still turns null ids into empty strings. The fallback path still cancels the shell before it rethrows, and teardown still cancels it.

Anything else that implements the host interface or reads the wrapper's old fields probably needs the same renames. That includes the other ad-format controllers and whatever activity calls the binding callback, and I should search the project for remaining uses of the old names. Type changes are worth noting too. `createActivityRoot` and `attachProviderView` assign `nativeSession` to a fullscreen session type, and release assigns it to `AdapterAdSession`. That only compiles if the field's declared type fits all of those.

Tests should pin the unchanged behaviour. The load options carry `request_id` and `track_id` taken from the wrapper, with empty strings for nulls. `getRequestId` is empty when there is no session, and `getTrackId` is empty when the request id is empty. A load result other than 1 is treated as a failure. A mute request without a native session throws. Destroying twice releases the binding and clears the event target only once. If showing the fallback shell throws, the shell is cancelled and the error propagates.